The settings screen needs to keep working while the project moves on two fronts. The Koin dependency is being updated, and that version deprecates the `sharedViewModel` delegate that the settings fragment uses to get its activity-scoped view models. Also, the settings layout's view IDs (rate app, logout, notifications, delete account, version, user name, e-mail and picture) are getting a `settings` prefix so they don't clash with IDs elsewhere as the profile UI grows. The fragment should build against both changes and behave exactly as it does now.

Right now the fragment gets its shared view models through Koin's `sharedViewModel` delegate. With the updated Koin that delegate is deprecated, and `activityViewModel` replaces it with the same activity scoping. The fragment also reaches into its binding by the old unprefixed IDs: `layoutRateApp`, `layoutLogout`, `layoutNotifications`, `layoutDelete`, `txtAppVersionNumber`, `txtUserName`, `txtUserEmail` and `imgUserPicture`. Once the layout IDs get the `settings` prefix, the generated binding fields change names too, so every one of those references stops compiling.

For Koin, I could rewrite each `by sharedViewModel()` property, but importing `activityViewModel as sharedViewModel` gets the same scoping and leaves every call site untouched. Since the semantics match, this keeps the change small. The view models should still be shared with the rest of the activity, as before. For the binding, I rename the references in `setupClickListeners`, in `onViewCreated` where the version text is set to "1.10.5", and in the `userInfo` observer. I keep the behaviour the same: a null `userInfo` still sets both texts to empty strings and falls back to `ic_account` for the picture, and `settingsSwitch` already carries the prefix, so it stays as is.

The layout XML has to rename those eight IDs to match. I still need to check that no other fragment, include or test refers to the old IDs, because they would break the same way. A test should open the settings screen and check a few things: the version text reads "1.10.5", the user's name, e-mail and photo appear when `userInfo` is set and clear when it is null, and tapping the rate, logout, notifications and delete rows plus toggling the switch each reach their handler. That covers the renamed bindings and confirms the view models still resolve from the activity scope.